The "search in company" checkbox row no longer builds. The SearchInCompanyBlock model and the string resources it depends on have changed shape. The row must compile again, keep showing the company name beside a checkbox that reflects the block's checked state, and keep its preview rendering.

Right now SearchInCompanyBlockComposable reads searchInCompanyBlock.checked for the PromCheckbox. It formats its label with R.string.search_in_company, passing companyName. The preview builds the block positionally as SearchInCompanyBlock(true, "test"). The model now exposes the flag as isChecked. Its constructor probably takes a leading numeric value, most likely a company id, then the name, then the flag. The label string is probably now search_in_company_format. The screen is moving to CompanyInfoOnSmartSuggestion with an id and name, and state fields like isSearchEnabled are being renamed the same way, which fits that reading.

I only need to follow these renames. The checked state still comes solely from the block, and the width behaviour stays as it is. For the preview I use 0 as a placeholder id, with "test" and true. I still need to check the model's parameter order, and make sure the new string resource has exactly one placeholder for the name. A screenshot or preview test should confirm the box shows as checked and the formatted name appears.